The checkout screen's payment-method section no longer lines up with how checkout state and actions are now modelled. Checkout now keeps one priced quote and one owner of the screen's state and choices. The payment rows, the wallet shortage warning and the place-order wiring still expect the old separate payment-options and callbacks objects and the old state field names. The section should be driven by the same quote and the same action owner as the rest of checkout. Selection, wallet balance and shortage checks must behave exactly as before, so the screen builds and the order flow stays consistent.

Case 4 of ContentLambda7 draws the payment-method rows. It takes slot0 as a PaymentOptions, slot2 as CheckoutCallbacks and slot3 as CheckoutUiState. It decides which rows to show from fields such as walletEnabled, walletBalance and installmentTitle, and marks a row selected by comparing sty.selectedMethod with each PaymentMethod. The wallet shortage warning reads sty.paymentOptions and shows only when the wallet is selected and walletBalance is strictly below payableAmount. Every row's click handler is remembered and keyed on the identity of onPrimaryClick through composer.i.

Checkout is moving to a single state holder, CheckoutViewModel. It owns the CheckoutUiState flow and asks the server for a new quote whenever a price-affecting choice changes. The priced result is a Quote, and CheckoutContent already takes a Quote and a CheckoutViewModel. The route in ScreenContentLambda also passes a CheckoutViewModel. CheckoutUiState now exposes the chosen payment as method and the current quote as quote. This lambda therefore has to accept a Quote in slot0 and a CheckoutViewModel in slot2, and it has to read sty.method and sty.quote. The constructor that selects case 4 needs the same signature change, or callers cannot build it.

I am retyping rather than adding an adapter that turns a Quote into the old PaymentOptions. An adapter would create a second copy of the payment data that could drift from the state's own quote. The warning deliberately reads the quote held in state rather than slot0, and two mirrored objects would make that distinction harder to keep. The field accesses stay the same: walletEnabled, walletBalance, payableAmount and installmentTitle are still read by those names. So I assume Quote carries them, and the compiler will confirm it. The inline comment about the warning still names sty.paymentOptions, so I should check whether it needs rewording.

The edge cases stay as they are. Each PaymentMethod row keeps its distinct byte tag for ActionHandler, and remembering is still keyed on onPrimaryClick. The null check on the state's quote must remain. While a quote is being refreshed, that quote can be null even though slot0 is not, and the warning must then stay hidden. The strict less-than also stays, so a balance equal to the payable amount shows no warning.

This file also has a few unrelated type mismatches. In case 0, state.content is now typed more generally, so it needs an explicit cast to AdContent before the ad branch uses it. iz.a is probably padding values rather than a button-style object, so the local declared from it gets that type. The labeled-section helper used by the later case now lives on LabeledSections instead of MarketplaceComposables. None of these should change behaviour. Other places that still construct this lambda with the old payment types will probably need the same retyping, and I still need to check them.

A test should pin down the following. With the wallet selected and a quote of balance 900 against 1000 payable, the warning appears. At 1000 against 1000 it does not. With a null quote in state, nothing is shown whatever slot0 says. Switching sty.method marks exactly one row selected. Each row click reaches the view model with that row's method, and the top-up handler fires only from the warning.